The profile screen does not build as it stands. Several lambdas and static entry points call helpers by names that do not match any method body, such as entryRowRestart, heroCardContent, lambda$made$3 and refreshPillContentBridge. Some lazy-list item lambdas also point at the neighbouring body for another route, so the footer would draw the items content and the org screens would be shifted by one. Every call site should reach the body that belongs to it, with the types and return values its caller expects, so that each route of the profile screen renders and reacts correctly.

Right now the callbacks in this class are wired through names that do not line up with the bodies that actually exist. The restart lambda for the entry row calls entryRowRestart. The HeroCard content calls heroCardContent. The AnimatedContent renderer calls lambda$made$3, the outer restart group calls lambda$made$8, and the LazyColumn builder calls lambda$made$4. The EntryGroup content calls lambda$made$1, and the refresh pill calls refreshPillContentBridge. Most of the bodies that exist follow the ProfileScreen$lambda$N / EntryRow_1YH7lEI$lambda$1 / ProfileCard$lambda$9 pattern. That naming scheme is unclear to me, but it is what the file uses consistently, so I point each call at the body whose parameter list matches the arguments already being passed.

The static invoke* entry points have a second problem. They are declared to return z_2, which I read as the unit value, and they return the result of a helper call. The real bodies (ProfileScreen$lambda$11$1$0$0$0, $11$1$3$1$0$11, $11$1$2$1$2$0 and the others) probably return void. So each entry point calls the body and then returns z_2.a explicitly. Making the bodies return z_2 would also work, but it would touch many more places, and other callers may already rely on the void shape. Adapting only at the bridge keeps the change local.

The entry row restart lambda needs one type adjustment. Its onClick is held as a different function type than the one the target body expects as a_2, so I pass an onClick::invoke method reference cast to a_2. This keeps the same receiver but adds one extra call on the click path.

The quietest issue is in the LazyColumn builder. The footer item currently calls $11$1$3$1$0$7, but the EntryGroup inside the Items route should call into $11$1$3$1$0$7$0. That tells me $7 is the Items body, not the footer. The indices are shifted by one for the footer ($6), Items ($7), OrgList ($13), OrgDetail ($14) and OrgQr ($15). I want to check each target's parameter list against the arguments at its call site. The argument lists stay as they are, so a mismatch would show up as a compile error, which is a useful guard. I leave the group keys passed to S0.f_2 untouched, since they identify the composition groups and do not depend on the method names.

I need to watch for the case where a name I pick compiles but points at the wrong sibling with a compatible signature. Several of these bodies share the shape of scope, composer and changed plus captured state. The OrgList and OrgDetail targets still need a careful look against what their bodies render, not just against their signatures. The state-action bridges all take (a_2, k0_2), so a swap between profile-screen, list, footer and header actions would compile silently. I match them on the $0/$1/$2/$3 branch position that the rest of the file uses for the same sections.

For verification, I first need the class to compile with no unresolved symbols. Beyond that, a UI test should open each route and assert on its content. The footer should show the footer, not the item rows. Items, OrgList, OrgDetail and OrgQr should each show their own content. Triggering refresh, a shortcut selection, a scan outcome and the header and footer actions should each reach the expected handler. The invoke* bridges should return the unit value so that the callers expecting z_2 get no null.